The sample property sheets set up their layouts and tables with bare numbers and with static constants reached through an instance. GridBagConstraints values are written as constraints.NORTHWEST or constraints.BOTH, a gridwidth of 0 stands in for "remainder", and table columns are picked by index, such as column 0 for the id. This is hard to read and draws compiler warnings. If a table model's column order ever changes, the sizing code breaks without any error. The code should name these values through their owning classes, so the intent is clear and column references follow the model.

Right now each panel-building method in SamplePropertySheet fills in a shared GridBagConstraints object field by field. It reaches the static constants through the instance variable: constraints.NORTHWEST, constraints.WEST, constraints.NONE, constraints.BOTH, constraints.HORIZONTAL. That compiles and behaves the same as the class-qualified form, but it reads as if these were per-instance values, and most compilers and IDEs flag static access through an instance. The time panel also sets gridwidth to the literal 0. A comment has to explain that 0 means REMAINDER, so the spinner and the time value end their rows.

The category table adds a second kind of magic number. The id column's preferred width is set through columnModel.getColumn(0). That 0 only means "the id column" because of how CategorySamplesTableModel orders its columns. Nothing ties the two together, so a reordered model would give the wrong column the wrong width with no error.

My plan is to qualify every one of these constants with GridBagConstraints and to replace the 0 gridwidth with GridBagConstraints.REMAINDER. The comment then only needs to say what REMAINDER does, not translate a number. These edits keep the same values, so layout behaviour is unchanged. For the column I'll use CategorySamplesTableModel.ID_COLUMN. I could instead declare a private constant in this sheet, but the model owns the column order, so the name should live on the model. That way every consumer shares one source.

That choice affects other code. CategorySamplesTableModel needs ID_COLUMN, and SampleRangePropertySheet sizes the same model's columns by index too. It uses getValueAt(x, 1) for the names and getColumn(0) through getColumn(4) for id, name, average, percent and max. So the model needs NAME_COLUMN, AVERAGE_COLUMN, PERCENT_COLUMN and MAX_COLUMN as well, set to those same positions. The range sheet also reads names from a phase table with getValueAt(x, 2). That means PhaseSamplesTableModel needs a NAME_COLUMN equal to 2. Its name sits in a different position from the category model's, which is exactly why the names should be owned per model and not shared. I still need to check how each model lays out its columns internally. Ideally its getColumnName and getValueAt switch on these same constants, so the two cannot drift apart.

The edge case I care about is that each constant equals the index it replaces: ID 0, NAME 1, AVERAGE 2, PERCENT 3 and MAX 4 for categories, and NAME 2 for phases. If any of them is off, a renderer or width lands on the wrong column. Worse, the (String) cast on getValueAt could fail at runtime if it hits a numeric column. The comment about that cast should name the name column, not "column 1". The other GridBagConstraints substitutions can't change behaviour, because they are the same static fields.

For tests, I'd check each model so that getColumnName at every named constant returns the expected header. Then getValueAt at NAME_COLUMN should return a String for a populated row, which backs the cast. A simple layout check on the sample panel would confirm the spinner and time value still take the remaining width and fill horizontally. The category table's id column should still get the computed id width.